The search for a village refuge (the nearest bell or bed around the village center) can miss nearby refuges in large villages. It stops after a fixed number of positions, and the positions it skips are not necessarily the far ones. The scan should always cover the positions closest to the center before it hits the cap. That way a close bell or bed is never missed just because of the order it visits the box.

findRefuge clamps the radius to 10–24 and walks a box of ±radius horizontally and ±8 vertically, built from the center's two offset corners with BlockPos.m_121940_. It breaks once scanned exceeds maxScan, which is 5000. A large box holds up to 40817 positions, so the cap cuts the walk off partway through. The walk goes corner to corner, so the positions it reaches first are not chosen by closeness to the center. A bell right next to the center can sit in the unvisited part while far corners were already checked.

I'll switch to BlockPos.m_121925_, which I take to walk outward from the center with per-axis reaches (radius, 8, radius). Then the cap only drops the farthest shells. Raising the cap would also work, but it gives up the bounded cost. I keep the cap and the best-distance comparison as they are, and update the comment to match. A test should place a bed near the center of a radius-24 village and assert that it is found.